In the address book, a dependent's phone number does not come through in search results. A dependent is saved with a phone, but the found row probably shows nothing in the phone column. The search should return the dependent's phone number in the same column where phone numbers appear for other results.

The dependent query in FrmPABSearch selects D.PHONE without an alias. Some other columns in that SELECT are aliased to match a shared result shape, such as DEPENDENT_NAME and PERSON_NAME. The results table probably reads the phone by the name WORK_PHONE, so the dependent's phone never shows up in its column. I am aliasing D.PHONE AS WORK_PHONE rather than adding a dependent-specific column or changing how the table maps columns. That keeps the dependent rows in line with the other search types, and the search code stays one mapping. I should still check that nothing else reads this result set by the bare PHONE name.

The existing AddressBookTest already adds the dependent "Tom Lee" and searches for them. I will give that dependent the phone "555-2000" through txtPhone in DlgPABDetails. Then I will assert that the found row carries "555-2000" at index 8, next to the existing checks on name (index 3) and relation (index 5). That pins down the column position as well as the value.